Every comment input callback in the app receives the typed text under a vague parameter name. The name is `string` in the file-detail screen and `str` elsewhere. The code then checks its length, stores it as `commDes` and sends it as "content", and the name says nothing about what it holds. The name should plainly say that it is the user's comment, and it should be the same in every screen that opens the input dialog. That makes these near-identical callbacks easier to read and compare. Behaviour must not change.

In this activity, both `onStrClick` callbacks take the dialog's text as `string`. One callback is for replies (commType "2"). The other is for top-level comments (commType "1"). Each callback returns early when `SPUtil.getInstance().getUser()` is null. It toasts and returns when the length is over `getCommonMaxCount()`. Otherwise it assigns the text to `commDes` and puts it into the map under "content" before calling `addComComment(map, false)`. The sibling callbacks in `CommentInputClickListener`, `CommentReplyListener`, `GovPublicDesActivity` and `CommentMoreActivity` do the same thing with a parameter called `str`. Neither name tells a reader what the value is. Both names are also very close to the `String` type name, which makes the length check and the map entry harder to scan.

I'm renaming the parameter to `comment` in every implementation rather than changing the `InputDialogFragment.InputCallback` interface or pulling the shared logic into a helper. The duplication is real, but merging it would touch the activities' field handling and the 48008 resend path. A rename keeps this a zero-risk readability step. The interface's own parameter name doesn't bind implementers, so no interface change is needed. Each callback must replace all uses of the old name: the length check, the `commDes` assignment and the "content" map entry. I also need to make sure `comment` doesn't shadow any field or local in the enclosing scope that a callback relies on. That probably isn't the case here, but it still needs a look in each class.

Nothing observable should differ. Any test should confirm that an over-limit comment still produces the toast and no request. It should also confirm that a valid comment is still sent with the same "content" and commType values and stored in `commDes`, for both the reply and the top-level path.